The kd2 helper object has become a dumping ground. It holds a one-line getter for the Send icon that only the notifications screen's test-push row uses. It also has a suspend wrapper around kotlinx.coroutines' yield that only ThrottledEmitter calls. Both trivial forwarders should go, so that kd2 keeps only the Compose helpers that are actually shared. Callers should use the icon and yield directly, with no change in behaviour.

Right now kd2.s() just returns Icons.AutoMirrored.Outlined.Send, and kd2.Q() just suspends on yield(). Each one exists for a single caller. The test-push row in NotificationsKt assigns testIcon from kd2.s(). ThrottledEmitter.emit calls kd2.Q() after sending the IndexedValue to throttler. Because of these two wrappers, kd2 pulls in the material-icons Send import and kotlinx.coroutines.yield even though neither has anything to do with its real contents: Updater.set, the packed Velocity, the text field and the selection container.

I'm inlining them rather than moving them to another shared object, because a forwarder with one call site adds indirection and nothing else. In NotificationsKt, which is Java-style code, the Kotlin extension property is reached as SendKt.getSend(Icons.AutoMirrored.Outlined.INSTANCE), so it needs imports for Icons and SendKt. ThrottledEmitter imports kotlinx.coroutines.yield and calls it directly, and its header comment should say "yield" instead of kd2.Q. I also need to remove the two functions and their imports from kd2 and update its file comment so it no longer mentions yield.

Before deleting, I should search the project for any other uses of kd2.s or kd2.Q. Behaviour should stay the same: the same ImageVector ends up in the row, and emit still sends and then yields. A test should check that the test-push row still shows the Send icon, and that ThrottledEmitter sends IndexedValue(retryCount, value) and still suspends to yield after each emit.